The size accessors on the UI item base class, and on every widget that overrides them, are named getWidth2 and getHeight2. The trailing "2" means nothing. It also reads oddly next to image getWidth calls in the same expressions, for example in the width that ChoiceMenu computes. Rename them to plain getWidth and getHeight across the base class, all overrides, all callers and the tests, so the sizing API reads naturally. Layout and painting should behave exactly as before.

UiItem declares getWidth2 and getHeight2, which return the stored width and height. Widgets that compute their size on the fly override them. ChoiceMenu uses the header's height plus the heights of its options, and its width is the widest option plus the mark icon and a 3 px gap. WordWrapItem measures its text, and CheckBoxItem derives its size from its label and check image. In ChoiceMenu the width calculation adds items[i].getWidth2() to markIcons[0].getWidth(), so two different naming styles sit in one expression. There is no reason for the suffix. The work is a pure rename to getWidth and getHeight.

In ChoiceMenu that means the constructor's initial super.width, the header height used as the starting offset in paint, the per-item height accumulation, and both overrides. Every other override has to be renamed in the same pass, including WordWrapItem and CheckBoxItem. Otherwise an old-named method in a subclass would quietly stop overriding and fall back to UiItem's stored field.

The main edge case is the risk of a name clash. UiItem is abstract and does not extend anything with a getWidth, so the new names should not collide, but I still want to check the class hierarchy. Image.getWidth is a different type and does not matter. I considered keeping the old names as deprecated delegates. Callers are all internal, so a clean rename is simpler and avoids two names for one thing. Other callers such as MenuController, CheckBoxItem, PagedTextView's buffer creation and RulesTest also need updating. After the rename I'll grep for any remaining "Width2" or "Height2". The existing WordWrapItem height assertions in RulesTest, switched to getHeight, should confirm that behaviour is unchanged.